Two names in the in-progress smoke card adapter are misleading. The time label built for a running smoke carries an unexplained "sb" prefix. The second argument of the add-smoke-event dialog callback is called as if it were a new/existing flag, but it is probably the event's position. Anyone reading the code has to stop and work out what these values actually hold. The names should describe their contents. The card's label text, event handling and behaviour must stay exactly as they are.

When a smoke is in progress and has a start event, the card builds a two-line string. The first line is the in-progress smoke time from `getInProgressSmokeTimeLabel`. The second is the time since the last event, taken from the final entry of `smoke.events`. The string is stored in `sbTimeLabel` and assigned to `smoke_time_smoke_card_view`. The "sb" prefix is unclear; it suggests a StringBuilder, but the value is plain string concatenation. I'll rename it `timeLabel`. The variable is local to that branch, so nothing outside it is affected.

In the add-event handler, the callback passed to `AddSmokeEventDialog.showDialog` takes `updatedSmokeEvent, isNew`. The dialog's second callback argument is probably an index rather than a boolean, so `isNew` misstates it. I still need to confirm the callback's signature in the dialog class to choose the right name, and I'll call it `index`. I'm renaming only the lambda parameter, not changing the dialog or its call. This avoids touching other callers and keeps the change purely cosmetic. The handler appends the event and then sorts, relying on time order rather than on this argument. Before renaming, I need to check that nothing else in the lambda body still refers to `isNew`.

Nothing else needs to change. No behaviour shifts, so existing tests should pass unchanged. The one useful check is a build plus a quick look at the card. It should show the same two-line label for a running smoke, and adding an event should still append and re-sort.